The SLIDER tab shows an empty area. The frame slider screen exists, but nothing hosts it, and it no longer builds against the current frame preview view model. It reads state under old names, calls a seek method that has been renamed, loads two white arrow icons from another module's resources, and obtains its view model through Hilt. I want the SLIDER tab to open a working frame scrubber for the selected video, wired to the present view model and this app's own resources. The main screen's next-frame button should also stop at the last position, as the enlarged dialog's already does.

Today `SliderScreen` gets its `FramePreviewViewModel` from `hiltViewModel()`. It collects flows named `bitmapFlow`, `positionFlow`, `durationFlow`, `frameCountFlow`, `stepFlow`, `loadingFlow`, `estimateFlow` and `canUndoFlow`, and on `onValueChangeFinished` it calls `decodeFrame`. The enlarged dialog reads the same old flow names. It also draws its white previous and next icons from `app.player.R`. The view model now exposes `bitmap`, `position`, `duration`, `frameCount`, `step`, `loading`, `error` and `canUndo`, and the tab code I'm adding reads `viewModel.bitmap.value` and `viewModel.position.value`. The screen is simply out of step with it, and since `MainContent` maps every tab to `Unit`, nothing ever showed that.

The fix on this screen is mostly renaming. Each collector moves to the new property. `errorMessageRes` now comes from `error`, which was `estimateFlow` before. The slider's finish callback calls `seekTo`, which is probably what `decodeFrame` became; I still need to check that it takes the same millisecond position. The icons switch to `R.drawable.ic_previous_frame_white` and `ic_next_frame_white` from the app's own `zenbelio.com.quanotia.R`, which the file already imports for the non-white icons. I should confirm both drawables exist in that module. I could have kept a dependency on the player module just for two icons, but that ties this screen to a module it has no other reason to use.

For the view model, I'm switching to plain `viewModel()` instead of keeping `hiltViewModel()`. The new `SliderTab` obtains the model with `viewModel()`, and the default on `SliderScreen` should use the same factory so the two can't drift. Whether the host activity is set up as a Hilt entry point still needs a look. The `@Inject constructor()` on `FramePreviewViewModel` takes no arguments, so the default factory can build it. I'm also adding `@OptIn` for `ExperimentalMaterial3Api`. Probably one of the Material3 components further down, such as the slider, needs it once this file is compiled again.

I'm adding `enabled = position < duration` to the main screen's next-frame `IconButton`, mirroring the check the enlarged dialog already uses. Before loading finishes, `duration` is presumably 0 and `position` is 0, so the button stays disabled until a video is loaded. That seems right. The slider's `valueRange` is `0f..duration`, which collapses to a single point in that state, and that is harmless.

Around the screen, `MainContent` gains a `Tab.SLIDER` branch that shows `SliderTab`. That tab works out a per-frame length in ms from metadata and passes it as the step, with `1000 / step` as the frame rate. This exposes a bug in `FramePreviewViewModel.loadVideo`: it stored `step` into `_frameRate` and ignored the passed step when computing `_step`. I'll make it store `frameRate` and use `step` when it is positive, falling back to `1000 / fps` with a 30 fps default and a minimum of 1.

A test should pin down the following. The next-frame button is disabled when `position` equals `duration` and enabled below it. Finishing a slider drag calls `seekTo` with the integer slider value. The dialog and the main screen reflect the same `position` after a step. In the view model, passing a positive step yields exactly that step, while passing 0 with a frame rate of 30 yields 33.